The player misbehaves in two ways. Opening a video that cannot be read, such as a file that no longer exists, should close the player cleanly, and leaving it afterwards must not crash. A video larger than the screen should shrink to fit while keeping its shape. Today, on a non-square screen, a video that only overflows the height comes out with the wrong width.

When the media player fails to open a file, VideoActivity's setup catch block only logs the exception. The activity then stays open with a player that never loaded a video. onPause calls mMediaPlayer.pause(), interrupts background and calls set_bookmark() without checking anything, so once the player is gone there is nothing valid to work on. I want the catch block to release the player, null mMediaPlayer and call finish(). onPause then has to skip the pause, interrupt and bookmark steps when mMediaPlayer is null. The same guard covers the case where no surface has been created yet. The test plays a nonexistent "gone.mp4", asserts isFinishing(), then calls pause() on the controller so the null path in onPause actually runs.

For sizing, the width-overflow branch and the height-overflow branch both multiply by the same Basic_ratio, so one of them has the ratio inverted. I want each branch to derive the other dimension from Basic_Height / Basic_Width or its inverse. Those values probably need to be floating point for this to be right, and I should confirm that. The tests should pin down two cases. A video exactly twice the screen in both dimensions should come out at screen size. On a w800dp-h480dp landscape mdpi screen with auto_fullscrren off, a 600×500 video should become 576×480, which only the height branch produces.